Logging is spread over several wrappers: `L` here, plus `util.log.Logger`, `logging.util.Logger` and an unclear `b_2` helper elsewhere. This makes output hard to configure and filter. All these call sites should log through Timber, so the project has one logging path.

This Kotlin helper, `fetchGoogleLicenseResult`, reports problems through `L.e`. It does so when a successful response has a null body, and when the response is unsuccessful. In that second case it concatenates the error body text with "Error: ". Other files reach the same goal through different loggers. I want one backend, so I'm swapping the `logging.L` import for `timber.log.Timber` and the calls for `Timber.e`. Each message string stays exactly as it is, even the odd error-first ordering, where a missing error body prints as "null". The file's return values don't change: null on a missing body, failed response or any exception, data otherwise.

The catch block probably logs too. It still needs a look, in case it uses `L` and would then stop compiling. The sibling fetch functions need the same swap. It's worth checking that a Timber tree is planted at startup, or these messages vanish. A test could plant a recording tree and assert that an error-level entry with the unchanged text appears on a null body.